The login screen wraps every value it saves to the default shared preferences in String.valueOf, even though those values are probably already strings from the server's login response. The conversions add noise and hide what is actually stored. The login save should pass each value straight through, storing the same keys for the dashboard as before.

After a successful login, the code takes doc_name, total_reviews, total_patients, avg_rating, pic, doc_id, covid_status and doc_status, wraps each in String.valueOf and puts it into the editor. Then apply() writes everything in the background. The variables are probably String already, so passing them directly to putString should compile and store the same text. The key names and the single apply() stay as they are. This is cleanup of the same kind as nearby code: unused locals, a one-element editor array and leftover toString calls.

The edge case is null. String.valueOf on a null object yields the literal "null", while putString with null clears the key. getString would then return its default instead of "null". I need to check where these values come from. If they come from JSONObject.getString they are never null, and nothing changes. A test should log in with a sample response and assert that each of the eight keys holds exactly the response value, including doc_status and covid_status, which the dashboard reads.